Choosing 回复 from the single-reply action dialog on a topic does not leave the reply dialog open. It vanishes immediately, so the user cannot type a reply. The action dialog should still close on every tap, including 取消, and the reply dialog should stay up for input.

Right now, HuifudangeView.onClick runs the switch first. The 回复 branch calls into the listener, which probably opens the reply dialog through dange_huifu. Only after that does it call L.dialog.closeDialog(). If closeDialog closes whatever dialog is current, which seems likely, that trailing call dismisses the freshly opened reply dialog instead of the action menu. 取消 has no branch work and relies on the same trailing close.

The simplest fix is to call closeDialog once at the top of onClick, before the switch, so the menu is gone before any listener opens a new dialog. Closing inside each branch would repeat the call and make it easy to miss one. Luntanxiaoxi_dialogView has the same bug and also closes twice on cancel, so it gets the same reordering. A test should open a topic, pick 回复 from the action dialog, and confirm that the reply EditText is present and accepts a reply.